When the unlock check in dialog A's onResume fails, for example through a network or server error, nothing handles the failure. The app may crash, or the error disappears without a trace. A failed check should leave the dialog open and log the failure so it can be diagnosed.

Right now onResume disposes any earlier subscription and subscribes to PlannerRepository.subscribeUnlock with only an onNext lambda. That lambda logs the result and treats only code 200 with data true as unlocked. With no onError consumer, an error from the stream probably goes to RxJava's global error handler. By default that handler usually crashes the app with an OnErrorNotImplementedException. For a dialog that is only polling an unlock state, that outcome is far too harsh.

I'll switch to the two-argument subscribe and pass the existing block as the success consumer. The error consumer will log under the same "unlock" tag and include the throwable, so the stack trace is kept. The message text is "queryUserAddWx failed", which is probably what the repository queries underneath. An error should be handled like any other non-unlocked result: the dialog stays open and nothing else changes. I don't reset subscription in the error path, because the next resume disposes it anyway. A test should make the stream emit an error and check that nothing crashes and the dialog stays shown.